Two splash-ad bugs need fixing. When the ad fails to load and no show listener was registered, the no-ad path crashes on a null listener. Separately, skip-button click reports reach analytics with the source tag and click type in each other's places.

In the no-ad callback, after reporting load result 4 and clearing adReady, the code calls showListener.onSplashShowBefore() without checking it. If no show listener was set, that throws. The throw happens before preloadSplashMaterial runs, before the error is logged, and before the listener is detached. I'll guard the call with a null check and leave the rest of the sequence unchanged. That way a missing listener only skips the notification and does not abort the cleanup that follows. It is probably worth a look at whether other callbacks use showListener the same way unguarded.

The skip path calls SplashClickReporter.reportClick with "skip_button" as the second argument and getSourceTag() as the third. Other call sites probably pass the source tag second, so I'll swap the two to match. I should confirm the parameter order against reportClick's signature.

Tests should pin down two things. First, onNoAD with a null showListener completes without throwing and still preloads. Second, the skip report sends the source tag and "skip_button" in the right positions, and only once, since the reportedEnd guard stays as it is.